The "my followed brands" screen gets out of step with the data. When a reload returns no brands, the old brands stay in the list. When brands come back after an empty result, the "nothing followed" text stays visible and the edit button stays hidden. A failed load shows nothing, and a failed save silently drops the user out of editing, so they lose their place and think the change went through. The screen should always match the latest result and tell the user when a load or save fails.

In the load success handler, a non-empty myBrandList sets brandList and hands it to brandAdapter, but it never resets the empty-state views. The empty branch hides editButton and shows nothingFollowText, but it leaves brandList and the adapter as they were, so stale rows stay on screen. Both error listeners are empty, so failures do nothing the user can see. For the save request, the code that starts it probably leaves edit mode first, hiding browseTopLayout and editCaseLayout and clearing isEditing, so an error strands the user in browse mode. I need to check that against the start of the save flow.

To fix loading, each branch sets the full view state. The non-empty branch hides nothingFollowText and shows editButton, but only when isEditing is false, so a reload during editing doesn't bring the edit button back. The empty branch swaps in a new empty ArrayList and passes it to the adapter. I could make the adapter handle null, but an empty list keeps brandList non-null for any code that reads it later. For save errors, I restore edit mode by setting isEditing to true and showing browseTopLayout and editCaseLayout. I don't roll back the user's selections, so they can simply retry. Each failure shows a short Toast: "加载失败，请稍后重试" for load and "保存失败，请稍后重试" for save.

Tests should cover these sequences: a non-empty load followed by an empty one clears the list and shows the empty text; an empty load followed by a non-empty one hides the text and shows editButton only outside edit mode; and a failed save leaves the screen in edit mode with its layouts visible.